The code base still casts the result of every findViewById call to the concrete view type, in activities, fragments, dialogs and tests. These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. The calls should rely on type inference instead, across the app and its tests, with no change in behaviour.

In the photos test, the helper row casts the result of screen.findViewById(R.id.ko) to ListView. The select-all test casts R.id.xa to CheckBox, and the repeats test casts R.id.jm to GridView and R.id.jl to ImageView. Now that findViewById infers its return type from the assignment target, each of these casts repeats the declared type and does nothing. I am dropping them so the test reads the same way as the activities it drives. RPActivity, SPActivity, MainActivity, NotificationListActivity, BatteryScanFragment and the dialog lookups get the same treatment.

The change is purely syntactic. Each lookup assigns directly to a typed local or field, so inference picks the same type the cast named. A wrong id still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. Where a result is passed on without being assigned, as in list.setEmptyView(findViewById(...)), I leave it alone because the parameter type already drives inference. After the edit I still need to check that the build compiles. The existing Robolectric assertions on selection text, adapter counts and the "Nothing selected" toast should pass unchanged, since they already cover these screens.